Uploading an FTD (the "FTD" workbook made from the ftd_document.xlsx template) does nothing useful today. The reader sets none of its fields or labels and returns null from read, so the FTD upload has nothing to work with. The reader should turn the sheet into one document. That document needs the article reference, the general, elasticity, special operation, repeat and machine info, the comments, the untested possibilities and the Matieres table. An FTD with no reference should be refused with an error. An unreadable file should give an error instead of failing. A numeric field holding text should give a warning.

Right now FtdReader is an empty shell. The constructor ignores its arguments, and none of the expected labels are assigned. read returns null, and so do readFtdSheet, getUntestedPossibilitiesTable, formatHeaderValue, validateAndFormatResult and getExcelValue. getMatieresTable returns an empty list and parseDoubleStringToInt always returns 0. The errors and warnings lists are never created, so anything that added to them would hit a null. Before doing anything else I initialise both lists where they are declared, and the constructor stores the file, name, user, tenant and factory and sets every EX_ label to the text the template uses.

DesignSpecReader needs the same groundwork, so I put the shared parts in ExcelDocumentReader. readWorkbook opens the file, hands the workbook to a function, and turns any exception into a single "001" error with no document. labelValues maps each non-empty cell's text to the text of the cell to its right, and skips that right-hand cell. tableUnder reads the table under a title cell. I key the reader on labels rather than on fixed cell addresses, so a template that shifts by a row or column still reads. A label that appears twice keeps its first value.

readFtdSheet uses the sheet named FTD and falls back to the first sheet. It fills values and builds the document with file type "ftd", a timestamp, tenant, factory, user and the article number taken from the Reference label, defaulting to "". I don't write a long chain of appends for each section. Instead, a small section helper takes pairs of key and label plus a type and calls getExcelValue for each pair. General info, elasticity, special operations and extra info are read as text. Repeat and machine info are read as numbers. The key SYS_DROW_CODE has an unclear spelling, and I leave it as it is because the rest of the system probably relies on it. Untested possibilities become a document with the designer's recommendation and the yarn technologist's confirmation. Their keys are made by formatHeaderValue, which lower-cases the text and joins the words with "_". Matieres comes from tableUnder.

The edge cases live in getExcelValue. A missing or empty value comes back as "" even for number fields, so nothing turns into a made-up 0. A value in a number field that doesn't look numeric produces a warning, and the text is kept as it is. Otherwise parseDoubleStringToInt handles strings like "12.0", truncates to an int, and returns 0 when parsing fails. validateAndFormatResult adds an error when the article number is empty. It returns the document only when there are no errors and always passes the warnings along. I need to check that DocumentReaderResult has the four-argument constructor I'm using.

FtdService.upload has to call this reader, read getResult and getErrors, and answer with status "failed" and type "E" when no document comes back. Because the errors and warnings lists live on the instance, they build up across calls. That is fine only if a new reader is created for each upload, which is how the service uses it.

Tests should pin down a filled template read into the expected sections, with whole numbers where numbers are expected. A missing sheet named FTD should fall back to the first sheet. A missing Reference should give no document and one error. A non-workbook file should give one "001" error and no exception. Text in a number field should give a warning and keep the text. "Designer's recommendation" should become designer_s_recommendation. The Matieres rows should come out with header-derived keys and stop at the first empty row.